Several of the app's Robolectric test classes (AccountJobsTest, OtherScreensTest, PushReceiverTest) each keep their own private copies of the same helpers: one that opens an activity through the launcher, one that reads an app setting, and in two of them one that gathers visible texts. The copies have already drifted. Some take extras and some don't, and one text collector takes an Activity while another takes a View. The tests should share one definition of each helper, so that new screen tests behave the same way and a fix only has to be made once.

Today AccountJobsTest declares a private start(activity) that builds an AppStartDriver with maxMillis 15_000 and settleMillis 1000 and returns the started activity, always with an empty extras map. It also has a private textsOf(activity: Activity) that walks the activity's window decor view. The walk skips views that are not shown, collects non-blank TextView text and recurses into ViewGroups. Its private setting(key) reads CoreSettings. OtherScreensTest and PushReceiverTest carry near-identical start functions that take an extras map defaulting to empty. OtherScreensTest has its own textsOf, which takes a View rather than an Activity, plus the same setting helper.

The duplication is the problem. The same driver timings are written out three times, and the two textsOf versions already disagree on whether they take an Activity or a View. The shared test file already holds top-level helpers such as findAll and overlappingTexts in the com.ibm.events.android.masters package. That makes it the natural home. I'll add a top-level start(activity, extras = emptyMap()) and setting(key) there, importing Activity and CoreSettings. The extras parameter with a default covers AccountJobsTest's call sites unchanged, since they pass only a name.

For textsOf I'm going with the View-taking version. It's the more general one, and it lines up with overlappingTexts, which already takes a window.decorView at every call site here. I'll check where that version ends up, since OtherScreensTest's private copy also goes away and a single top-level textsOf(view: View) has to be reachable from both classes. AccountJobsTest then calls textsOf(settings.window.decorView), textsOf(reset.window.decorView) and textsOf(delete.window.decorView). Keeping an Activity overload would be a convenience, but it would mean two entry points to the same walk, so I'd rather keep just the one. Behaviour stays identical, because the old Activity version only ever walked activity.window.decorView.

There are a few knock-on edits. OtherScreensTest no longer needs its CoreSettings import, and PushReceiverTest no longer needs android.app.Activity. I'll have to check whether AccountJobsTest still references Activity elsewhere, for example in follow(), before touching its imports. Because the new helpers are top-level in the same package, no imports are needed in the test classes themselves. Name clashes are the risk: any remaining private start or setting in another test class would shadow the shared one, which compiles but defeats the point. I'll look for other copies.

No test logic changes. What should hold is that every existing assertion still passes, so the settings page still lists "Account", "Log In", "Sign Up" and "Feedback". The signed-in page still shows "Hello, Bo", "Password" and "Log Out", and the reset and delete screens still show their button and checkbox strings with no overlapping texts. Running the three test classes after the move is the check that the shared helpers behave exactly as the private ones did.